The combined search screen in SearchAllActivity never shows anything. The request succeeds, but the screen stays on the empty-results view whatever the user types, even when the per-type search turns up news articles and local listings for the same keyword. The all-results screen should show both the matching news and the matching listings from its single search response.

When the search request returns, `onSuccess` only calls `refreshResults()`. The response string is never parsed, so `newsRows` and `lifeItems` stay as they were, and the screen falls back to the empty view. My reading is that SearchByTypeActivity already parses the same response shape, one type at a time: news rows sit under `data`, and the listings sit under `data.life`. I want to reuse those same `HttpDataUtils` helpers here rather than write a second parser that could drift from the first. For news I call `addRowsFromKey` with a `TypeToken<List<HomePageListRowsBean>>`. For listings I pull the `data` object out with `JSONObject` and pass its string to `addSearchListRows` under the `life` key. Both get `false` for the flag argument, which probably means the lists are not cleared first; I still need to check what that flag does and whether earlier results should be wiped before a new search.

A malformed or partial body throws `JSONException` from `getJSONObject`. I catch it, log it through `DebugLog.logWarning`, and still call `refreshResults()`, so the screen settles rather than hanging. Because news is added before the `data` lookup runs, news already added stays in `newsRows` even if that lookup throws. A test should feed a response holding both sections and check that both lists fill. It should also feed a response with no `life` key, and one that is not valid JSON.